Script values turn into numbers and text the Java way, not the way a script does. A small number such as 0.0001 prints in Java's exponent style rather than as "0.0001". Text like "3d" or "1f" reads as a number, while "0x3" does not. An object used as a property key is not "[object Object]". A string compared with a list is not compared as text. Searches, start positions, comparisons and property keys should all follow script rules.

Today Conversions.toText prints a whole number below 1e18 through Long.toString and anything else through Double.toString, so 0.0001 comes out as "1.0E-4". A search for num(0.0001) in "x0.0001" therefore misses. toNumber trims the text and hands it to Double.parseDouble. That call accepts Java suffixes like "3d" and "1f" and hex floats like "0x1p3", but rejects "0x3". An object with no case of its own falls through to value.toString(). The documented less-than compares as text only when both sides are strings.

I'll check the text against a strict decimal pattern, with optional sign, Infinity and an exponent, before parsing it. A plain 0x hex integer I read through BigInteger. Anything else gives NaN. Catching NumberFormatException cannot work here, because Java accepts more than a script does. For printing I'll write the shortest digits in plain form from 1e-6 up to 1e21 and use an exponent outside that range. GuardedValue prints as "[object Object]". Less-than still needs a look so that a string against a list compares their text.

The tests pin these cases through the functions that use them. "9" should be greater than list("10"). indexOf of num(0.0001) in "x0.0001" should be 1. A start of "0x3" should find "c" at 5. A start of "3d" is NaN and should behave as the search from the beginning, giving 2. assign with the object itself as the key should store under "[object Object]".